In the stats filter dialog, the custom period's end date can only be moved earlier, never later. Once a user picks an earlier end, they cannot get back to a later date. The end date should be movable anywhere from the custom start date up to the season's end.

The end-date picker in FilterDialog sets its minimum to customStartDate and its maximum to customEndDate. That maximum is the date currently chosen, so every pick narrows the allowed range and the end can only go earlier. The start picker is not bounded this way, so the two pickers are asymmetric. The fix is to cap the end at currentSeason.getEndDate() and keep the minimum at the custom start date. The season end is the natural outer limit, and it does not change as the user picks dates. I also want the comment to say this.

The existing test works around the limitation. Its comment even says the picker stops at the last end, and it only moves the end date earlier. I'll reorder it so the end moves earlier first, which should drop the session. Then it moves later again, onto the session's day, and the session should count again because the whole last day is included. That second step is exactly what the current maximum blocks.